The add-skills screen crashes in three photo cases. The first is a gallery pick from an app whose content provider gives no file path. The second is a camera shot whose saved image can't be decoded. The third is leaving the screen while a photo is still uploading. In each case the screen should skip the bad photo, or finish the upload, without taking the app down. Only real photos should be uploaded.

In the album branch of the result handling, picturePath comes from a cursor query. For some content providers, such as a photos app, that column is null. The code still passes it to addFile and to new File, which throws. In the camera branch, map stays null if the stream can't be opened. The compress step then uses it anyway. If opening the FileOutputStream fails, the finally block calls flush and close on a null fout. After a successful upload, the network callback calls mHandler.sendEmptyMessage(0). If the activity is destroyed by then, mHandler is probably cleared elsewhere, and that call crashes the background thread.

I'll bail out of the switch case early when picturePath or map is null. That skips the photo without a toast or retry. I'll guard the fout cleanup and the mHandler call with null checks. I'm not restructuring upload lifetime, because the minimal guards cover the reported crashes. The test should feed a pathless content URI and an undecodable camera capture, then assert only the one earlier upload exists. It should also destroy the screen mid-upload, wait for the second upload, and assert no uncaught exception escaped the worker thread.